When a tab icon cannot be fetched, for example because the image host is unreachable or an icon was never cached, tapping a bottom tab in the main screen does not switch tabs. The background thread that loads the three tab icons fails before it ever updates the radio buttons. A failed icon download should never stop navigation. The tab should still become checked and its page should still show, with the failed icon simply left blank.

In MainActivity, switching tabs starts a plain Thread. That thread calls Glide's submit(...).get() three times, once for each tab icon, using selectImg for the chosen position and normalImg for the others. Only after all three does it post to runOnUiThread, which sets isChecked and the compound drawables. get() blocks, and it throws if the load fails. So one bad icon URL or an offline host kills the thread before the UI block runs, and the radio button never changes. The tab switch is held hostage by a cosmetic asset.

I'll wrap each of the three get() calls in runCatching { ... }.getOrNull(). Each drawable then becomes nullable, and a failure only affects its own icon. setCompoundDrawablesRelativeWithIntrinsicBounds already takes null for the top drawable, so a missing icon just leaves the space empty and the UI block is otherwise untouched. I considered one try/catch around all three loads. I rejected it because one failure would then throw away the icons that did load, or force duplicated fallback code. Catching per call keeps the rest intact. The catch is broad, and it also swallows the NPEs from the !! chain on App.instance's config. That seems acceptable here, since a missing config entry should not block navigation either, though it is worth keeping in mind.

For the test, I'll expose the test host's http server so the test can call stop(0) on it. After that, switching to tab 2 should still leave rbt_main_third checked and show WebFragment.